Drop redundant casts in the global hotel detail fragment, where the picked check-in and check-out dates from the calendar result are cast to Calendar even though the fields already have that type. The casts add noise and lint warnings without changing behaviour, so they should go.

When the date picker returns, the fragment stores ret.checkInDate and ret.checkOutDate in its own checkInDate and checkOutDate fields, casting each to Calendar. Then it calls GlobalHotelRestructUtil.clearTimeForCalendar on each. The casts are probably redundant: the fields on ret seem to be declared as Calendar already. I still need to check that declaration, because if the fields were declared as Object the cast would be needed to compile. The null checks, the time clearing and the 20/21-night check that follows all stay as they are. Only the cast goes, so nothing changes at runtime.

The same cleanup is going into other classes in this pass, such as View casts on findViewById results and an adapter getItem cast. I'm keeping this one narrow and leaving alone the casts that are still needed, like the TextView casts near it. A full build is enough to confirm it. No new test is needed, although existing tests of the date selection and the long-stay warning should still pass.